On the video detail screen, leaving the app and coming back (for example, pressing Home and then returning) restarts the video from the beginning, because the player is set up again and reloads the video on every return. The video should keep its place across such returns and only load once per screen. Also, when the player cannot be initialized, nothing happens: the user should see a short message saying the video could not be played, with the reason.

Right now YoutubeDetailActivity builds its OnInitializedListener in onCreate and calls mYoutubeplayerView.initialize with the API key from onStart, and the existing comment says this runs on every start, not just the first. Each successful initialization hands back a player and immediately calls loadVideo(vCode). So every stop/restart cycle triggers a fresh initialize and a fresh load, and the video jumps back to the start. The failure callback is empty, so an initialization error leaves a blank player with no feedback.

I'll keep the player reference in a field, assigned inside onInitializationSuccess, and have onStart call initialize only while that field is still null. I could move the initialize call into onCreate instead, but keeping it in onStart with a guard leaves the current lifecycle placement alone. It also means that if initialization never succeeded, for example after a failure, a later start tries again. The guard does not cover a recreated activity, such as after rotation: the field starts null again, so that case still initializes and loads afresh. For the failure path I'll show a short Toast, "Video could not be played: " followed by the YouTubeInitializationResult, which fits the Toast feedback being added elsewhere in the app.

The test in LearningActivityTest should open the detail screen with VideoCode "abc123" and check the loaded video. It should then drive pause, stop, restart and resume, and assert that the player's load count is still 1. That pins down that a return to the screen doesn't reload the video.